Ticket tests on the home screen can hang forever. Any screen with an endless animation, such as a spinner or a blinking text cursor, keeps asking for new frames, so waiting on the main looper never hands control back to the test. Waits should always return so tests can time out and report.

Today TicketScreens' await calls waitUntil with a block that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) before checking done(). The block that waitUntil itself runs in MainTestSupport calls idle() on the main looper. With a never-ending animation, each frame moves the clock on and posts the next frame. Robolectric's idle then never drains the queue, and the timeout check in waitUntil is never reached. ProfileTestSupport has the same pattern.

I am adding one shared helper, idleMainLooper(ms), in the main test-support file. It advances ShadowSystemClock by ms, then runs queued tasks one at a time with runOneTask. It stops as soon as the looper is idle, or after a thousand tasks. Putting it in one place is better than patching each caller with its own loop. MainTestSupport.waitUntil, ProfileTestSupport.waitUntil and this await all switch to it, and the Looper, Duration and shadowOf imports drop out of this file. A test should confirm that waiting on a screen with a spinner returns and then times out with the activity name, rather than hanging.